When a user has granted neither fine nor coarse location permission, the main navigation screen comes up broken. Its views are never bound, no click listeners are set and no fragment is loaded. Pressing back then misbehaves instead of letting the screen finish. The screen should be built in full whether or not location is allowed, and only the location lookup should be skipped. Separately, the screen keeps receiving GPS updates after it is destroyed, which wastes battery and calls back into a dead activity. The updates should stop when the screen goes away.

In onCreate of NavigationActivity, right after getting the fused location client, there is a permission check. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early. Everything below that point is skipped: the getLastLocation listener, the LocationManager lookup, requestLocationUpdates on GPS_PROVIDER with 0 time and 0 distance, and all the view binding that starts at bg. The static view fields stay unassigned. The navigation menu is never populated, and anything that later touches those fields, the back key handling for example, can break.

The fix is to turn the early return into a guarded block. I fetch locationManager unconditionally, before the check. Then, only when at least one of the two permissions is granted, I request the last location and the GPS updates. View setup runs either way. The lat and lng fields keep their 0.0 defaults when no fix arrives, which is the same behaviour as today when getLastLocation yields null. I could add a permission request flow here, but that is a separate feature. The task only needs the screen to stop depending on permission. HomeFragment has the same early-return pattern before its map and bottom sheet are bound, so it gets the same inversion. Its onDestroy should also set pause to 1, so the queued runnable stops rescheduling after destroy.

For the leak, onDestroy gains locationManager.removeUpdates(this). Because locationManager is now always assigned in onCreate, this call cannot hit a null reference even when permission was denied. Calling removeUpdates for a listener that was never registered is probably harmless, but I want the test to cover that path too.

A Robolectric test should check two things. First, set up the activity with permissions granted, assert that the activity is among the LocationManager's update listeners, then destroy it and assert that it is gone. Second, deny both permissions, set up the activity, wait until the nav_recyclerview has a view holder at position 0, send KEYCODE_BACK through onKeyDown, and assert the activity is finishing. That proves the screen was fully built without location.